The kind‑0 singleton in the dismiss callback class carries a logout‑specific name, although the class is a generic themed‑dialog listener. I want it renamed to a neutral name so call sites read clearly, with dialog behaviour unchanged.

DismissCallback implements ThemedDialog.ThemedDialogListener and exposes one static instance per kind. The static block builds them in declaration order, so the first constant has kind 0 and each CALLBACK_n has kind n + 1. The kind‑0 constant is called LOGOUT_CANCEL, but nothing in the class ties it to logout. It is just the kind‑0 case. Its only logout link is that AccountUtils sets it as the negative listener on the log‑out confirmation dialog. I give it a plain singleton name rather than renaming every CALLBACK_n to something descriptive. That keeps the edit to one identifier, and the other constants' meanings are unclear anyway.

The static‑block comment names the constant when it explains the kind numbering, so it has to follow the rename. In AccountUtils, cancelCallback must switch to the new name. SetupActivity imports DismissCallback, so I still need to check it and any other callers for references. A test should pin down that the renamed constant keeps kind 0, that CALLBACK_n keeps kind n + 1, and that the log‑out dialog's negative listener is still the kind‑0 instance.